The player screen has several small faults. On opening, the shuffle/repeat highlight always shows shuffle, even when the user last chose repeat, so the buttons disagree with the stored setting. Pressing Back runs the back action twice, once on press and once on release. The song cursor and the album-art metadata retriever are never closed or released, so resources leak over a session. The screen should show the saved repeat choice, react to Back once per press, and free what it opens.

The player activity's setup always paints btnShuffle as focused and btnRepeat as plain. A comment even says this is done whatever repeat flag was stored, yet isRepeat is not read from storage there. I'll load isRepeat from SharedPreferencesHelper.getRepeatSongs(mContext) and choose both backgrounds from it, focused repeat plus plain shuffle or the reverse. Other code that uses isRepeat probably benefits from having the real value from the start, but that still needs a look.

In dispatchKeyEvent, key code 4 falls into a case that calls backButtonAction() for every event, so both the press and the release trigger it. The case still consumes both and never hands them to super. I'll keep that and only guard the call with action == KeyEvent.ACTION_DOWN, so a single press runs it once. Letting super handle the release instead would change what the key does, so the guard is the smaller fix. The playlist activity's Back handling has the same double-trigger problem and needs the same guard.

For the leaks, the method that walks musiccursor in a do/while never closes it. I'll close it after the loop, guarded for null. MediaMetadataRetriever is created each time the album art is loaded and never released. getEmbeddedPicture returns a byte array, so I can release the retriever right after that call and before decoding. The same applies in the playlist activity and to the cursors in DatabaseTrackerHandler. Tests should check that the initial button highlight follows the stored repeat flag, and that one Back press, down then up, calls backButtonAction exactly once.